When a photo, audio or video upload fails during an inspection or measurement submission, the failure is only logged. The record is still sent with local file paths as if they were uploaded URLs. A failed upload should stop the submission, so the server never gets unusable local paths.

In InspecteModleImp the photo, audio and video uploads each sit in their own try/catch. Each catch only calls printStackTrace. If NetUploadHelper.UploadFiles throws, for example because a local file has disappeared, that field keeps its local paths and the method carries on. The caller then submits a record pointing at files on the device. The upload helpers in ShowMeasurementTaskListModleImp and MeasurementTaskListModelImp have the same pattern and need the same treatment. Their comments now say a failure leaves the field unchanged, so those comments need rewriting too.

I'm keeping the per-type try blocks and the logging, and rethrowing as a RuntimeException from each catch. I'm not changing the method signatures to throw checked exceptions. Callers probably already turn a thrown error into a toast through their error path, but that still needs a check. A test should delete one picked photo's file before submitting. It should then assert that the task status on the server stays unchanged and that the photo is still present locally.